When a learner opens a chapter video from the course learning screen and then comes back, the list does not show which video is now the current one. The returning screen should mark the video just opened as current, so learners can see where they are.

The existing test in CourseLearningScreensTest opens a video from the learning screen. It checks that the intent to CourseVideoActivity carries a course detail ID, and that the stored detail has learnVideoId 70012 and viewStatus 2 on the second chapter video. It then waits for the API to report the same status. What it never checks is the learning list itself after the learner returns. If the screen only rebuilds its rows in a lifecycle step that does not run on return, or ignores the activity result, the "current" marker stays on the old row.

I want the test to pin this down. It should use Robolectric's shadowOf(learning).receiveResult to deliver the video activity's result with Activity.RESULT_CANCELED and no data, because that is what a plain back press returns. Then it checks that the row at adapter position 2 shows the current_label view as VISIBLE. Position 2 probably maps to the second video after a chapter header row, but the adapter layout still needs a look. Testing the cancelled case matters because the refresh should not depend on the video screen returning data.